The Logger class exposes the same operations under several names. Creating an entry can be done with createEntry, of, or a. Formatting an exception can be done with formatError, formatException, or a. Call sites across the library mix these freely, including single-letter chains like Logger.a(this).a { Logger.a(e) }, which are hard to read and harder to search. I want one name per operation and every caller using it. The duplicate aliases should go away so that logging calls read the same way everywhere and nobody has to guess which spelling is current.

Right now Logger's companion carries thin forwarding aliases over its real functions. a(sender) and of(sender) both return createEntry(sender). a(e) and formatException(e) both return formatError(e). a(status) forwards to formatStatus, and a(vararg) and formatArguments(vararg) both forward to formatParameters. In this StarPrinter class every public async method uses the wordier aliases. closeAsync, getStatusAsync, openAsync, printAsync, printRawDataAsync and readAsync each log their arguments with Logger.of(this).log { Logger.formatArguments(...) }. Their "Not opened." or "Already Opened." guards, and the "Open failed." path, log through Logger.formatException. Other classes use the single-letter forms instead, and some of those also call a on the entry where log is meant.

Nothing behaves wrongly here. The problem is that the same operation has three spellings. Grepping for where errors get logged misses call sites, and the one-letter a overloads give no hint of what they do. Keeping the aliases invites more drift, so the plan is to delete them from Logger rather than just steer new code toward the canonical names. Once they are gone, the compiler enforces consistency.

I considered the opposite direction: keep the short aliases and drop the long names. That would push the unreadable form everywhere. The names createEntry, formatError, formatParameters and formatStatus already exist and already hold the logic, so they are the obvious survivors. I also considered marking the aliases deprecated instead of deleting them. That only matters if code outside the library calls Logger, which I should check. If Logger is effectively internal plumbing, outright removal is cleaner. Every caller has to move in the same change, or the build breaks.

For StarPrinter the edit is mechanical. of becomes createEntry, formatArguments becomes formatParameters, and formatException becomes formatError. The arguments passed stay identical: connectionSettings, command, data, timeout, or nothing for closeAsync and getStatusAsync. The lambdas stay lazy. The exception instances logged are the same ones thrown afterwards, so messages and control flow do not change. Inside the scope.async blocks, `this` is the coroutine scope rather than the printer. The aliases forwarded straight to createEntry, so swapping names keeps whatever sender was used before. One subtlety to check is findCallerElement. It walks the stack past Logger frames to find the caller. With the alias frames gone there is one less Logger frame in between, so caller detection should stay correct, but I'll confirm it doesn't rely on a fixed depth.

Elsewhere, every a(...) and of(...) call site in the USB, Bluetooth, port manager, print runner and session code needs the same rewrite. That includes the a { } calls on LogEntry, which become log { }. It also includes a comment that names Logger.a. Any use of a(status) must move to formatStatus. For tests, compilation is most of the guarantee. Beyond that, a test should pin down that an entry made with createEntry and formatted with formatError or formatParameters yields the same text as before. It should also check that the recorded caller line still points at the method that logged, for example openAsync.